Exporting settings is unreliable. The values in the file are read at different moments, so a backup can mix an older and a newer state. The Monet theme flag is also written under a key that does not match the backup format. Exports should be one consistent snapshot, with Monet stored as "monetEnable".

Right now exportSettings reads the preferences once with AppComponent.get(context).data.first(). It then reads customFieldsFlow(), a second data.first() for the cache settings and themeSettingsFlow() on their own. As the existing comment says, each first() call takes its own snapshot, so a change between reads can end up half-recorded. On top of that, the function restates a long list of fallbacks: AUTO_SCAN true, GRID_COLUMNS 2, ROOT_PATH "/", TARGET_LOUDNESS -18.0, HISTORY_SIZE 10 and so on. Each of these must stay in step with the defaults the flows and loadScanOptions use. The theme part is probably where "dynamicColor" comes from.

I want to build the backup from a single preferences snapshot through a dedicated backup type that carries its own serializer, instead of adding more hand-wired reads. That should also drop the LibrarySettingsBackup alias import. Invalid cache-settings JSON still has to fall back to CacheSettings() rather than fail the export. Other callers of the old backup type and the import path probably need a look too. In the settings screen test, the export check should assert that the file contains "monetEnable":true before Monet is switched off.